Calendar items saved through the Aspose path can get the wrong body type. Calls to setBodyContent pass bare integers (0 and 1) to mean plain text and HTML. Whether those numbers match the body kinds the Aspose library expects is unclear, and they hide the intent. Plain-text, HTML and RTF-derived bodies should each be stored as their correct content type. This should hold in every writer that builds calendar items.

Right now the calendar-building code in MSGManagerForAspose picks a body based on AppointmentItemObject.BodyFormat. Format 1 writes Body with a literal 0. Format 0 writes HTMLBody with a literal 1. Format 2 turns RTFBody into HTML through MailManipulator.getHTMLBodyFromRTFBody and also writes it with 1. The source's own format codes (0 for HTML, 1 for plain) run the opposite way from the literals, which makes me doubt the literals. Whether bare integers even line up with what the library's setBodyContent expects still needs a look. I'd rather not rely on their ordinal meaning. Aspose ships a BodyContentType with PlainText and Html, so I'll import it and pass those named values. I'm not switching to another setter or adding my own constants. That keeps it type-checked by the library, and the mapping reads straight from the code.

ASPOSEWriter has the same pattern for its plain and HTML branches and needs the same import and substitution. I'll check the rest of the project for other integer setBodyContent calls. The conditions, null/empty checks and the RTF conversion stay as they are. Only the type argument changes. A test should build an appointment for each BodyFormat (0, 1, 2) and check that the saved calendar reports the expected body content type. For formats 0 and 2 it should be HTML, and for format 1 plain text.